The record form screen is out of step with the types around it. Content built with rememberLambda is held in variables typed as the older lambda content type. The remembered content objects it feeds, such as the nested node's card content and field rows, now expect the remembered type. The picker dialog's fields parameter has the same mismatch. Separately, a nested node's summary casts entries of the form's raw records map to the app's record wrapper, which those entries probably are not. The form should compile again, and a node's summary should read its original record correctly.

In the form screen, every result of Composables.rememberLambda lands in a variable typed LambdaContent. That covers the toolbar for flowRow, the field's supporting content, the chips row, and the node section's header, fieldsContent, body, sections, picker, expandedContent and collapsed. The remembered content classes these feed, such as CollapsedLambda and RowContentLambda, hold RememberedLambda fields and pass them to FormUi.content. The screen's own variables and pickerDialog's fieldsContent parameter are the odd ones out. I'm aligning them on RememberedLambda rather than adding conversions at each call site. rememberLambda probably already returns that type, and a wrapper at every hand-off would only hide the mismatch.

The second problem is in nodeSection's summary logic. It fetches the original record with a cast from form.records.get(key). Judging by how FormLabels now builds its new map, with records.mapValues { JsonRecord(it.value) }, the values in records are the raw data JsonRecord wraps, not JsonRecord itself. That means the cast would probably fail as soon as a nested node has an original. FormLabels now exposes nodeRecords, which keys the same node paths to wrapped records. The screen should read from that and keep the cast to JsonRecord, which then matches what the map holds.

I'm reading the wrapped map rather than wrapping at the call site. It sits beside the other screen-facing views on FormLabels, such as lines and originals, so the screen doesn't need to know how raw records are shaped. One thing to keep in mind is that nodeRecords is a field computed once when FormLabels is constructed. It is a snapshot of records at that moment. That is fine as long as FormLabels is rebuilt when records change, which its data-class form suggests, though I still want to check how it's produced.

A few edge cases matter. When a node path has no entry, nodeRecords.get(key) returns null, and the summary rule already handles that: prefer the current record, then a non-empty original, otherwise "". For chips, leading is null when the item list is empty, so the retyped variable must stay nullable, and the consumer must keep treating null as "no chips". pickerDialog's other callers, if any, need to pass a RememberedLambda now, so I need to look for them across the project.

Nothing else in the flow changes. The group keys passed to rememberLambda, the constructor arguments of each content lambda, and the $changed masks such as 1576374, 48 on flowRow all stay the same. The open condition also stays: expanded non-zero, or embedded with presentation INLINE. Only the declared types and the source of the original record move. ToggleButtonLambda, built for body with node, context and open, renders collections only while open, so the retyping does not affect its behaviour.

Tests should cover a nested node that has an original record but no current one: its summary should come from the original, with no cast failure. They should check that a node with neither record shows "". They should cover a node whose current record takes precedence over a different original. For chips, an empty collection should produce no leading content and no "Add …" label. Finally, pickerDialog should still render the fields content it is given.